SelectorColors.getSelectorBrush is written against opaque, unclear helper names (g_2, h_2.a, i_2.g), so nobody can tell from reading it that it builds a border stroke from a width and a colour. It should read as plain Compose code with the same behaviour.

Right now getSelectorBrush returns a g_2, built by h_2.a from i_2.g(SelectorBorderStrokeLiterals.borderWidth) and the shared backgroundColor. From the shape of the call I take g_2 to be a border stroke, h_2.a its factory and i_2.g the conversion of a number to Dp. That fits the file's comment about setMafColors changing the "brush colour" for every caller. I'll rewrite it as BorderStroke(borderWidth.dp, backgroundColor) and change the return type to BorderStroke. The other files in this package are getting the same treatment, with Compose names replacing the opaque ones.

The width has to stay the same value in Dp, so `.dp` has to produce what i_2.g did. That is probably the case, but I still need to check it. Callers that name g_2 as the type must switch to BorderStroke. I'll drop the three old imports, and the Dp import may end up unused. A test should check that the stroke's width equals borderWidth in dp and that its brush reflects the current backgroundColor.